MainActivity keeps a static field pointing at the running activity, and it is called `any`. The name suggests "some arbitrary activity" when it actually means "the one live MainActivity", and it sits oddly beside SearchYaodianActivity, which names the same kind of field `instance`. Fragments, adapters, push and notification handlers, settings screens and the tests all reach through this field, so the confusing name spreads across the app. Give it the conventional name SearchYaodianActivity already uses, everywhere it is read or written, with no change in behaviour.

Today a static field `MainActivity.any` holds the running MainActivity, and many places lean on it. Fragmentnetwork calls `loadStoreInfo()` through it. YaodianActivity and HospitalListAdapter call `restoreFragment()` and check `storeRadio` through it. SettingActivity and ManagerActivity read `socketFragment` and `medicationsFragment` from it. App and DemoNotificationReceiver use its runtime class to build launch intents. The two registration fragments use it as the Context for notifications. The tests use it as their way into the home screen: NewsTest passes it to `HomeTest.home` and `feed`, and BackOfficeTest reads the store name view through it.

The problem is the name, not the behaviour. `any` reads like "any activity will do", but every caller treats it as the single live MainActivity. It calls methods only that class has and compares it by identity, as in HospitalListAdapter's `activity != MainActivity.any` check. SearchYaodianActivity already calls the same kind of field `instance`, so one consistent name makes the pattern easy to recognise.

I could go further. I could put the field behind a getter, or pass the activity or a Context into the callers. The code itself suggests both. The notification code only needs a Context, and the adapter already holds `activity`. But that changes call shapes and lifecycle assumptions in a dozen places, and I'm not trying to change behaviour here. A plain rename of the field and every reference keeps each call site doing exactly what it does now. It is also easy to review, because the compiler catches any reference I miss.

I need to keep the existing guards exactly as they are. App's `dealWithCustomAction` and `getNotification`, and DemoNotificationReceiver's click handler, test the field for null before using it. Those checks keep their meaning under the new name. HospitalListAdapter carries a comment saying the field must be non-null on its path; that comment has to mention the new name, or it will point at something that no longer exists. The identity comparison in the adapter stays the same. FragmentRegisterDianzhu reads `NOTIFICATION_SERVICE` through the instance, which is odd but harmless, and I'll leave it alone rather than widen the change.

I also have to change the declaration in MainActivity and wherever it assigns the field, probably in `onCreate`; that still needs a look. Beyond that, every reader needs changing: the activities, fragments, adapter, App and receiver listed above, and possibly others the compiler will flag. HomeTest may also reach the field, and I need to check it. Comments that mention the old name should be updated too, so a text search for `MainActivity.any` comes back empty.

For tests, the Robolectric suites are the check. In NewsTest, the feed, caching, reading, favourites and login tests all get the home fragment through the field after `home(...)`, and the favourites test also clicks a radio button through it. BackOfficeTest checks `storeName` on it after a store change. These tests should keep passing with only the name swapped. They confirm the field still points at the activity that `home` brings up, and that the favourites flow can still click `radio3` through it. No new test is needed; the fact that the existing ones still compile and pass is what matters.